Composable and callback code across the app returns a unit result through an unclear local singleton, `Pb.z_2.a`, where the standard `kotlin.Unit.INSTANCE` is the expected value. The name tells a reader nothing, and callers that compare against or expect Kotlin's own Unit may not behave as intended. Every lambda, composable block and action that returns "nothing" should return the standard Kotlin Unit, so the code reads plainly and agrees with the Kotlin function interfaces it implements, including in tests.

In `ComposeContent`, each branch of the switch returns `z_2.a` from the `Pb.z_2` import. The first case shows a top bar, the second and default cases show a scroll top bar, and every case returns early after `skipToEnd()` when the flags check `& 3) == 2` passes and the node can skip. All of those returns produce this opaque unit value. Nothing in the logic is wrong. The value is just not `kotlin.Unit`, which is what a Kotlin function type returning Unit should hand back. Some implementers, `ScaleAnimationEffect` and `ScaleSyncEffect`, even implement `kotlin.jvm.functions.Function2` directly, so consistency matters.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all six spots. Behavior stays otherwise the same: the skip check, the `ComposableFactory.create` keys and the `showTopBar`/`showScrollTopBar` arguments are untouched. I could keep `z_2` and alias it, but that keeps two unit values around, and anyone comparing results by identity would still get a mismatch. Replacing every use is cleaner. The same edit has to go into the other lambdas: `ComposableWrapper`, `SessionPanel`, `FileAction`, `ThrottledAction`, `MessageBubbleContent`'s local `unit` variable, the lambda fields in `LoginFormState`, the setter in `FileUploadClickActionTest`, and probably more. Some files use the fully qualified name and others an import, so I'll match each file's style.

After this, whether `Pb.z_2` still has any references needs a look, and so does whether anything compares against it by identity. A test should check that each branch of `ComposeContent`, both the skip path and the render path, returns exactly `kotlin.Unit.INSTANCE`. The existing click-action test's setter should keep passing with the new return value.